The shared JSON mapper cannot handle Joda-Time values, so any model with Joda date or time fields either fails to parse or serializes into an unusable shape. Those models need to round-trip cleanly through the common JSON helper so data such as server and purchase payloads parses reliably.

JsonUtil configures a single ObjectMapper with the app's own modules: DateTimeModule, PersonTypesModule, ProfileDataTypeModule and ApplicationStatusModule. It also ignores unknown and ignored properties and drops nulls. Nothing in that setup teaches Jackson about Joda types. A model holding a Joda DateTime, LocalDate or similar is probably being treated as a plain bean, and fromJson then throws or returns garbage. I could write custom serializers for each Joda type inside DateTimeModule, but Jackson already ships a complete JodaModule. Registering it in the same block keeps all mapper setup in one place and covers every Joda type at once.

The module needs the jackson-datatype-joda dependency in the build, in a version that matches the core Jackson artifacts. The riskier part is overlap. I need to check whether DateTimeModule already handles any Joda type. Jackson probably gives the later-registered module priority, so placing JodaModule last could quietly change an existing wire format. Tests should round-trip the Joda fields in the affected models. They should also confirm that types handled by DateTimeModule keep producing the same JSON as before.